Shared helper classes now live in different packages: the media picker under picker, the user session under common, and the toast, click and log helpers under util. The base activity's status-bar method has also been renamed. Mb_ShareAcceptActivity still uses the old imports and the old method name, so it no longer compiles. It needs to be brought in line so the project builds again.

Mb_ShareAcceptActivity imports MediaPickerHelper and UserSession from media, ToastUtils from common, and ClickUtil and LogUtil from utils. In initView it calls setTransparentBar(true, R.color.transparent_base) before handleIntent(). Across the project these helpers are being consolidated: MediaPickerHelper goes to picker, UserSession to common, and ToastUtils, ClickUtil and LogUtil to util. BaseAppCompatActivity now offers setStatusBar with the same arguments. Other activities such as Mb_SystemEachActivity are making the same switch.

This is a rename only. The call keeps its arguments and its place before handleIntent(), so the activity's behaviour stays the same. I could add deprecated aliases at the old locations to reduce churn. But the sibling activities are moving straight to the new names, and keeping two paths would invite drift, so I update the references directly. Apart from that call, the class body appears not to reference anything renamed, but I should check the usages I haven't read. The real test is that the module compiles. A quick manual check that the share intent still opens the activity with a transparent status bar would also help.